The web view screen reads its "isScaled" and "scale" URL parameters through a utility class called ab in com.belneren.sdk.g, whose name says nothing about its job. Callers should use a URL helper with a clear, descriptive name, so this code is easier to read and maintain.

Today checkWebviewSetting calls ab.a(url, "isScaled") and ab.a(url, "scale") to pull query values out of the page URL. The scale value, when not empty, is parsed as a float and multiplied by 100. Nothing about "ab.a" tells a reader it reads a URL parameter. The new UrlUtil in com.belneren.sdk.utils names this operation getValueByName, and it passes the call to IApiConfig.getValueByName. Its doc says it returns an empty string when the parameter is missing. The TextUtils.isEmpty check on sclStr already handles that case. I am still confirming that the empty-string return matches what ab.a returned, so isScaled keeps the same meaning.

I could call IApiConfig directly, but other files are moving to UrlUtil too: StudentListContactAdapter uses getCompleteUrl, and other screens use NetUtils and Utils. Using the sdk utils class keeps one consistent entry point. Only the import and the two call sites change in this file. A test should check that a URL with isScaled and scale set gives the same values as before, and that a URL without them leaves scale unchanged.